The static initializer in TabConstants uses a labeled block whose name, l1, gives no hint of what it guards. Readers who want to follow how an interceptor can take over class initialization have to work out the early exit's purpose alone. The label should name that purpose.

The static initializer gets ClassClinitInterceptorStorage.$ic and, if it is non-null, calls invokeClinit. When the result has bit 1 of its flags set, it calls invokePostClinit and breaks out of the labeled block. That skips the normal assignments, so DEFAULT_TAB stays null and both modes stay 0 unless the interceptor sets them. The comments already say this, but the label l1 is opaque. Renaming it to init ties the break to the normal initialization path it skips. That is clearer than restructuring the block into an early return or nested ifs, which would change a lot more lines for the same readability gain.

Behaviour is unchanged. Java labels are local to their statement, so the rename only has to cover the block declaration and the one break that targets it. Other labels named l1 elsewhere in the file, if there are any, would still need a look for consistency. No new test is needed beyond confirming that the class still compiles and initializes the same way.